When the view count in the trade work-data form has more digits than a count can hold, submitting goes wrong. It should still submit and close the page, keeping the previous count. A bridge toast call with no data block should also show nothing.

On the work-data page, the counts typed into fields like viewInput are probably turned into numbers with a plain parse. A run of twenty nines overflows that parse, so the submit most likely throws instead of saving and closing. I would rather not clamp to the largest value or block the form. Keeping the count that was already stored means a bad entry cannot change saved data, and the rest of the form (link, likes) still saves. Empty or non-digit text should probably take the same fallback. I still need to check every place the counts are parsed on submit, not just the view count.

The test should fill the form, put the oversized number in viewInput, and check three things: the click is handled, the page finishes, and on reopening, viewInput reads 1200 while link and likes keep their new values. The JS bridge has a related gap. A "toast" call with no data block should neither fail nor show a toast. The web page tests and the task detail tests should each check that the toast count stays the same.